The home screen prints a parking entry token ("Keep this token to exit") with its own per-device printer code for WPOS, SmartPeak, i9100, Aclas and Bluetooth printers. The receipt printing in the shared utilities has a second copy of that same device logic, and the two have drifted apart. The token copy lacks setup the receipt copy has, such as print density, trailing paper feed and a guard for a missing WPOS printer. I want the token and the receipt to go through one printing path, so every supported device prints both the same way and a fix lands once.

Today the token method in HomeFragment builds its list of lines and then branches on deviceType. For WPOS it returns early when printStatus is not 0. Otherwise it prints each line through mPrinter.printStringExt, with the first two lines centered and bold. For SmartPeak it clears the cache, adds TextPrintLine entries (size 36 and centered for the first two lines, 24 and left for the rest) and calls beginPrint with a logging listener. For i9100 it fills a Bundle per line with font and align and calls startPrint. Every other type gets the lines written as UTF-8 with newlines into a byte buffer, which goes to devPrn with a cut for Aclas or to PrintService.pl with three trailing newlines for Bluetooth. Any exception is logged as "ticket print".

The receipt routine in Util has nearly the same branches, plus more. It sets font, typesetting and gray on SmartPeak and adds a feed line. It sets gray and bold on i9100 and appends a feed there too. It treats lines starting with "Amount" or equal to "DUPLICATE" as headings on WPOS, and it checks mPrinter for null. The two copies are the cause: a fix in one never reaches the other. I could copy the receipt's extras into the token method, but that keeps two copies that will drift again. So I'm pulling the device dispatch into one Util method, printLines. It takes the device type, the print status, the lines, and the printer handles (mPrinter, devPrn, mPrintManager). Its remaining arguments let each caller say how its lines should be styled.

From the token I pass an empty extra list, 2 for what is probably the number of leading heading lines, the three boolean options off, and null for the parameter just before the printer handles. That should keep the current token styling: the first two lines emphasised and nothing else. I still need to check what each of those parameters means in the shared method. I also need to check whether the token now picks up the density and feed settings the receipt used. That is probably welcome for a token the driver has to tear off, but it is a change in output and I want to confirm it.

Edge cases stay the same: a WPOS printer with nonzero printStatus must print nothing, a null mPrinter must not crash, and an unrecognised deviceType still builds a buffer but sends it nowhere. Exceptions must still be caught inside the shared method, because the token is printed right after a parking entry and a printer fault must not break that flow. In this file the imports for OnPrinterListener, TextPrintLine, ByteArrayOutputStream and StandardCharsets become unused. The imports for ServiceManager, Bundle, PrintService and Printer still need a look for other uses before anything else is dropped.

A test should pin down that, for each device type, the token lines reach the right backend in order. The first two lines should be centered and emphasised and the rest left-aligned. WPOS with nonzero printStatus or a null printer should skip printing. A thrown printer exception should be swallowed and logged. The receipt path should keep its "Amount" and "DUPLICATE" heading behaviour.